The chat gift feature has no place that loads the gift catalogue and the user's coin balance, so when a user opens the gift picker in a conversation there is nothing to show. The main screen should be able to fetch the gift list and the current coin balance for the logged-in user. It should keep them in shared app state so the chat screens can read them when sending a gift.

MainActivity today sends a first launch to the guide page and a logged-out user to the login page, and otherwise wires up the bottom tabs and switches their selected state and text color. Nothing fetches the gift selection data, yet chat-side gifting probably expects a gift list and a balance that the whole app can read. A request class, GetGiftSelectList, already exists in the connection package. BaseApplication probably already exposes giftList and data fields, which still need checking. I plan to hold one GetGiftSelectList instance in MainActivity with an AsyCallBack. On success it copies info.list into BaseApplication.giftList and info.data into BaseApplication.data.

I'll expose a public getGiftData() method that sets userId from BaseApplication.BasePreferences.readUID() and then executes quietly with execute(false). I'm not putting the call in onCreate. MainActivity is a public activity that other screens can reach, so a public method lets callers refresh the balance after a purchase or a gift. I still need to decide who calls it. I also need to confirm that readUID returns something valid before the user logs in, because the request would otherwise go out with an empty id. If the request fails, the globals keep their old values. A test should check that a successful response fills both globals and that the request uses the stored uid.